On the discover map, a train's departure marker, which is labelled with the carrier name, opens a card whose "Show Taxi Driver" dialog shows the arrival address, and the arrival marker shows the departure address. Each end should show its own station's address so a taxi driver is sent to the right place.

In DiscoverItemsObserver, a train produces two place entries. Both have placeType PlaceKind.Hospital, share startDateTime and endDateTime, and have no phone, website or email. The address values are crossed over. The first entry takes train.arrivalAddress?.formatted() and the second takes train.departureAddress?.formatted(). The first entry is probably the departure end, since the marker named after the carrier sits at the departure location. The fix is to swap the two address assignments so each entry reads its own side. I leave the rest of the construction alone. I also keep the safe calls, so a missing address still comes through as null.

A test should put a train on the backend with distinct departure and arrival cities, such as Lisboa and Porto. It should tap the carrier-named departure marker, open the taxi dialog, and assert the shown address contains the departure city and not the arrival city. It would also help to check the arrival marker in the same way.